A toggle defined as selected in its JSON shows as off when it is rendered with withPreviousState set to "true" and nothing was ever saved for it. If no earlier value exists, it should keep its configured state. It should not flip to off.

Today restorePreviousState in SwitchInput runs whenever withPreviousState is "true", in any case. It reads the cached value with UiElement.getCachedValue using the page name, instanceId and element name. It then assigns Boolean.parseBoolean(value) to selected and calls setSelected. When nothing has been cached, the value is probably null or empty. parseBoolean turns that into false, so a toggle configured with "selected":"true" renders unchecked. The restore step treats "no saved state" as if it were "saved as off".

My fix is to skip the assignment and the setSelected call when TextUtils.isEmpty(value) holds. The configured selection then stays in place. I'm not changing what a real cached value does: anything other than "true", in any case, still parses as false. That keeps the documented behaviour, and I'll update the comment to say it applies only when a value was cached. I'll add a test that builds a selected Toggle with no cached entry, renders it with withPreviousState "true", and asserts that the SwitchCompat is checked.